In the Dependencies action, picking an element equal to what the Dependencies view already shows is ignored, so the action keeps the previously picked element. Re-selecting the currently displayed file, repository file or model object should make it the selected element, so the view reflects what the user actually chose.

Today the action looks up the Dependencies view. If the view exists and the selection is structured, the action takes the first element. It stores that element in selectedElement only when the element is a RepositoryFile, IFile or EObject, and only when the viewer's input is null or differs from it. So when the user picks the element the view already shows, selectedElement keeps whatever was picked before. Whatever later uses selectedElement then works on a stale element rather than on the one just chosen.

The input comparison buys nothing I can justify, so I will drop it together with the currentInput lookup and always assign a matching element. I will keep the type check. Other types and non-structured selections still leave selectedElement unchanged, and a short comment will say so. A test should pick element A, then B, and then select the element equal to the view's input. It should assert that selectedElement is that last element. It should also check that a selection of some other type leaves selectedElement unchanged.